In the commerce search results adapter, the RecyclerView callbacks take a parameter named just `i`. This hides whether it is a view type or an adapter position and makes the binding code harder to read. The parameters should have descriptive names that match their role. Behaviour should not change.

In CommerceSearchAdapter, onCreateViewHolder and onBindViewHolder both name their int parameter `i`. In the first it is the view type, which the method ignores, since it always inflates item_commerce_result and returns a CommerceSearchResultViewHolder. In the second it is the adapter position, used to index into `results`. The shared name gives a reader no hint of the difference. I am renaming them to `viewType` and `position`, the names RecyclerView uses for these callbacks, and updating the one `results.get` call that reads the position. Parameter names are not part of the override signature, so nothing else has to change. No caller or subclass depends on them.

This is purely a readability fix. I am not touching the unchanged binding of the name and distance, the cast, or the listener wiring. A nearby adapter uses the same terse name, so it is probably worth the same treatment. No new test is needed. Existing tests and a build should pass unchanged, and the rendered list should look the same.